User and account state in the check-in package is being consolidated behind a new single access point, and the old `UserManager` singleton is going away. The WeChat login callback still stores the returned user info through `UserManager`, so it will break or write state that nothing else reads. It needs to use the new access point.

In `WXEntryActivity`, once the WeChat auth response is parsed, a non-null `userInfo` goes to `UserManager.getInstance().setUserInfo(userInfo)`, and the code then checks `isWechatBound()` to decide the next step. Other callers are moving off `UserManager` to `CheckinRepository`: the ad launcher reads the coin count from it, and the HTTP layer calls `updateAccount` on it. If this activity keeps writing through `UserManager`, login results may not reach the state everyone else reads, or the code stops compiling once the old class is gone.

The fix is to swap the import and the single call site for `CheckinRepository.getInstance().setUserInfo(userInfo)`. I assume it keeps the same method name and signature, and I still need to check that. I considered keeping a `UserManager` delegate, but two stores invite drift. The null guard and the wechat-bound check stay as they are. A test should check that after a successful WeChat login the repository returns the same user info and the coin values the ad code reads from it.